In QBBMainLog, some local names do not say what they hold. The list of cached events passed into saving is called `eventCount`, which suggests a number, not a list of event maps. The map that is turned into the upload request body is called `upload2`. Both names mislead anyone reading the save and upload paths. The names should describe the data, and behaviour must not change.

`saveEvents` takes a `List<Map<String, String>>` of cached events, wraps it in a `SaveTask` and submits it. Both the method parameter and the `SaveTask` constructor parameter are named `eventCount`, and the javadoc `@param` tag repeats that name. The value is the events themselves, not a count, so I'll rename it to `events` in all three places. The `SaveTask` field is already called `logs`, and it can stay. In the upload task, `upload2` is a map holding `publicData` from `commonParams` and `privateData`, which gson serialises into the request body. The "2" is unclear and suggests an earlier variant, so `uploadData` reads better.

These are local parameters and variables only. No signatures visible outside the class change, the map keys stay the same, and the gson output and gzip step are untouched, so callers need no edits. I still want to check that no other local named `uploadData` or `events` is in scope in those methods, which would shadow or clash. No new test is needed. The existing save and upload behaviour should compile and run the same, and the request body should serialise identically.